The colour lookup for cosmetic accessory items checks the Color key's NBT type with a bare number, 3. Readers have to trust the comment to know that 3 means int. The check should name the int tag type directly, with no change in behaviour, so it reads clearly and is easy to maintain.

In ItemAccesoryCosmetic, the colour getter copies the custom data tag. It returns DEFAULT_COLOR unless COLOR_TAG is present with type 3, and a comment explains that 3 is the NBT int type. The logic is correct, but the magic number needs that comment to be understood. The comment could also drift from the code if the check ever changes. Minecraft's Tag interface already exposes TAG_INT for this purpose. Using it makes the intent plain and needs only an import of net.minecraft.nbt.Tag.

Behaviour stays identical because TAG_INT has the value 3. A Color stored as an int is still read and masked to its low 24 RGB bits. Any other type still falls back to white. A test should pin exactly that: an int Color returns its RGB bits, a Color stored as a string or other type returns DEFAULT_COLOR, and missing custom data returns DEFAULT_COLOR. The comment mentioning "type 3" may be worth rewording afterwards. Other literal type IDs elsewhere probably deserve a look too.